Game_MainFlag is tested, set and cleared all over the main canvas class with bare numbers: 0x01 locks key input, 0x02 starts the wipe into the next part, 0x08 is the backlight setting. The same bit is written as 1, 0x01 or 0x0001 in different places, and comments call it "bit 1" or "bit 0x0001", so it is hard to see which code touches which flag. I want every use of these three flag bits to read by meaning rather than by value, with game behaviour exactly as it is now.

Game_MainFlag acts as a small bit set that every chapter consults. The Init methods (title, chapter select, target, game, stage clear, game over, all clear) clear the lowest bit and usually the second. The KeyIO methods return early unless the lowest bit is clear, then set the lowest bit, and usually the second as well, once a choice is made. WipeOutMain and WipeOutDraw do nothing unless the second bit is set. The option menu flips 0x08 and calls DeviceControl.setLights to match, and the option draw code reads the same bit to choose between the two Item_Back labels. ChapterLoadImageInit clears only the second bit, on purpose, so the key lock stays as it was.

The trouble is readability, not behaviour. One bit appears as 0x01, 1 and 0x0001, and a reader has to check each literal against a comment, when there is one, to learn which flag it means. The comments do not even agree with each other: some say "bit 1" and "bit 2" for the values 1 and 2, while others say "bit 0x0001". That makes it easy to clear the wrong bit by mistake, and hard to search for every place that takes or releases the key lock.

I will use three named int constants, GAME_KEYSTOP for 0x01, GAME_WIPEOUT for 0x02 and GAME_BACKLIGHT for 0x08, and write every flag operation in terms of them. Splitting Game_MainFlag into separate boolean fields would also help readability, but it would touch far more code. Pairs such as `|= 1; |= 2;` also map directly onto named masks, so keeping the packed field and naming the masks is the smallest change that fixes how the code reads. I still need to look at whether these constants are already declared in the class. If they are not, they have to be added as static final ints with exactly those values. Being compile-time constants, they produce the same operations as the literals.

I have to be careful about what is not a flag. Key masks such as 0x44440, 0x80, 0x208006 and 0x40440 are compared against Key_Pressed, Key_Push or tKey, not Game_MainFlag, so they stay literal. So do chapter numbers like 21 and 23. Expressions such as `~GAME_KEYSTOP` must still work on whatever type Game_MainFlag has. Compound assignment narrows implicitly, so an int mask is fine even if the field is a byte or short. The backlight toggle uses `^=`, and that works the same way with a named mask.

The comments are mostly left as they are, apart from the mechanical replacements. A few of them describe the flags as "bit 1" and "bit 2", which is inconsistent with the values, but the constant names now carry the meaning at each use. ChapterLoadImageInit must keep clearing only the wipe flag. I also have to make sure that every place that checks the key lock with `& 1`, `& 0x01` or `& 0x0001` is converted, so a later search for the name finds them all.

Since nothing should change at runtime, a test should confirm unchanged behaviour. On the title screen a confirm key should lock input and start the wipe into sub-chapter 21, and the 0x80 key should jump to chapter 23 with only the lock set. Stage clear and game over should unlock input when Game_MainTimer reaches 13. WipeOutMain should advance Timer by 2 per frame only while the wipe flag is set. Toggling the backlight option should alternate setLights between 100 and 0, with the displayed label matching.